The phone boost scan listener no longer compiles against the rest of the app. It still imports AppItem from its old core package. It also calls calls with unclear short names: a_4.b() on the app list adapter, and e() on the scan views' Lottie animations. Once the scan finishes, the listener must refresh the app list with every app shown ticked. It must also stop the CPU or power scan animation while that view fades out. The shared model and adapter APIs have been moved and renamed, so the listener has to follow them.

Right now, when the scan reports its list, PhoneBoostScanListener ticks every app and checks cbSelectAll. It then tells the list to redraw through this.activity.scanner.a_4.b(), which is an unclear path. For the power and CPU scan views, it fades the view out over 1000 ms and calls e() on llAnimationScan. It then posts the matching finish runnable after the same 1000 ms. The activity's scanner is now an AppSelectAdapter, which is a RecyclerView adapter. CpuScanView and PowerScanView expose llAnimationScan as a LottieAnimationView. So neither a_4 nor e() resolves any more.

The fix is to follow the new types directly. The list refresh becomes scanner.notifyDataSetChanged(). Each scan view's animation stop becomes cancelAnimation(), which is the Lottie call the result screen callback also uses. The AppItem import moves to app.model.AppItem, the same as AppKillTask and ForceStopAppsTask. I considered adding a refresh helper on the activity, but calling the adapter directly keeps the listener in line with how the activity already exposes scanner. The fade durations, the delayed runnables, and the tvNumberAppKill count from list.size() all stay as they are.

Other places that read AppItem's old selected field now use checked, as AppKillTask does. I should check whether setAllAppsSelected in the activity follows that too. A test should show that after a scan completes, every item is checked and the adapter is notified. It should also show that the CPU or power scan animation is cancelled before its finish runnable runs.